ColumnLabels exposes two lookups that do the same thing: getCaption just returns getLabel. This redundancy clutters the label API. The duplicate should go, leaving one lookup name. ConsumptionTrackReport must keep building the same Shelf-based report title and column headers once it does.

ColumnLabels.getCaption does nothing but forward to getLabel, which returns labels.get(key, key). The duplicate alias is going away as part of a wider cleanup toward consistent API names; other classes are also moving to names like register, findItem and getSettings. Once getCaption is gone, ConsumptionTrackReport will no longer compile. It calls getCaption("Shelf") in three places: the title for the WH_CROSS_SALE report type, and column headers 18 and 19 ("S …" and "P …"). Calling getLabel directly gives the same strings, including the fallback to the key itself when no label is configured. Keeping a deprecated getCaption shim is the other option, but it would keep the duplication I want gone.

Other callers of getCaption across the project still need a search, since they will break the same way. A test should check that the cross-sale title and the headers at indexes 18 and 19 still contain the configured Shelf label, and fall back to "Shelf" when no label is set.